The horizontal match carousels on the event home screen ("matches" and "mymatches") attach a snap helper whose type is the unclear name `au`, so nobody reading the code can tell what snapping behaviour it gives. The same pattern appears in other fragments with sponsor and community carousels. Each carousel should use a clearly named, page-style snap helper that settles on one card per swipe.

In `EventHomeFragment`, both `matchList` and `myMatchList` get a horizontal `LinearLayoutManager`. Each then builds an `au` instance and calls `a(...)` on it with the list. Nothing in the code says what `au` is, only that it comes from `android.support.v7.widget`. I read the intent as paging one card per swipe, so I use the support library's `PagerSnapHelper` and import that class in its place. I don't want `LinearSnapHelper`, because it lets a fling travel past several items. The same `au` import and construction appear in `CommunityProfileFragment`, `CommunityLandingFragment`, `JoineeInfoFragment` and `ProfileOverviewFragment`, so I make the same swap there to keep them consistent.

The attach call keeps its current name `a`, and the layout managers and adapter setup stay as they are, so only the snap helper's type changes. I still need to check that `a(RecyclerView)` resolves on `PagerSnapHelper` against the support library version the project builds with. A test should fling each horizontal list and confirm it comes to rest on a single item. It should also confirm that `MatchesAdapter` and `MyMatchesAdapter` still bind their JSON arrays as before.